The search screens call a keyboard-hiding helper whose name carries an unexplained "2" suffix. The search widgets also take their callbacks through Java-style setter methods instead of plain Kotlin properties. Both search fragments use these, so the code reads inconsistently and the helper's name suggests a duplicate. I want the helper to have a clean name and the history-click and suggestion-visibility callbacks to be assignable as ordinary properties, with search behaviour exactly as it is now.

Both search fragments, BottomSearchFg and SearchFg, wire their cancel button through hideSoftInputFromWindow2(context, view). SearchFg hides the keyboard before popToRoot, while the search view is still attached. BottomSearchFg hides it and then calls handleSearchViewFocus(false). History taps go through SearchHistoryWidget.setOnItemClickListener with an anonymous SearchHistoryAdapter.OnItemClickListener that calls setQuery(key, true), so the tap runs through onQueryTextSubmit like a typed search. In BottomSearchFg, the cancel button's visibility follows setSearchSuggestVisibleListener on SearchSuggestWidget and is set to GONE while suggestions are visible. None of that behaviour needs to change. What needs fixing is the surface: a numbered helper name and setter functions in Kotlin classes.

I will rename the util function and turn the widget callbacks into mutable properties: a history-click listener on SearchHistoryWidget and a function-typed visibility listener on SearchSuggestWidget. A property is the idiomatic form and removes the setter boilerplate. The adapter keeps its own setOnItemClickListener. So the widget's property setter probably has to forward the value to the adapter, or the adapter has to be wired once it exists. Otherwise an assignment made before the adapter is built would be lost. The suggest listener should probably be nullable and invoked safely. I also still need to check that no older function already uses the unsuffixed helper name.

Every caller has to move over, in both fragments and anywhere else the old names are used. A test should confirm that a history tap still submits the key, that cancel still hides the keyboard before the fragment goes away, and that the cancel button still goes GONE while suggestions are visible.